ListScroller no longer compiles. The flick-tracking helper it uses has renamed its methods for starting a drag, recording movement, reading the release velocity and setting the scroll axis. The scroller still calls the old names. Update it to the helper's current interface so dragging, flick momentum and orientation changes behave exactly as before.

ListScroller hands its gesture data to a flick tracker at four points. On drag start it records the start point and start content position, then calls start(event). On each drag move it calls move(event) before working out deltas from startPoint. On release it reads getVelocity() into this.velocity, which then goes through the minimum-flick adjustment. When the orientation setter gets a new value, it forwards that value with setOrientation. The tracker's interface now uses onDragStart, onDragMove, computeVelocity and setDirection. So all four call sites need to switch to those names.

I'll keep this to a rename only. I won't touch the page-stop clamping, the 0.001 velocity floor or the isHorizontal axis swap. The order of calls stays the same: frameTimer.stop before the tracker starts, the tracker move before the delta math, velocity read before the flick minimum is applied. The tracker keeps seeing events in the same sequence. One point still needs checking in the tracker itself: setDirection should accept the same orientation string, with anything other than "vertical" treated as horizontal, and computeVelocity should return a value on the same scale as before. A test should drag, release quickly and check that the list lands on a page stop. It should also switch orientation and confirm that vertical drags use the Y axis.